The ICommonCallback implementations in the enterprise-contact selection flow take parameters named i, j and j2 (plus one lineIdx/i3 variant), so their meaning is unclear when reading the callbacks or their log lines. Give them consistent, descriptive names across all the conversion callbacks without changing behaviour.

ContactConvertCallback.call receives an int and two longs named i, j and j2. The only one it uses is i, passed to Logger2.w next to the requestTag for the TransferAppArchNodes2QYHArchNodes step. The other callbacks in this flow take the same signature. PartyIdConvertCallback and DepartmentResolveCallback also log the int. VidConvertCallback already names its second argument lineIdx but calls the third i3. A reader cannot tell from i what is being logged. I am naming the int errorCode, since that is how it reads in these log lines. That reading is my inference and still needs a check against the ICommonCallback contract.

The longs become value and extra. In VidConvertCallback I keep lineIdx because that name already carries meaning there. This is a pure rename: the log calls pass the same argument, and the JSON building and protobuf parsing are untouched. Renaming only this one file would leave the callbacks inconsistent, so every sibling callback gets the same names. A test should show that call still logs the same tag and code and produces the same userList, departmentList and result object as before.